The account-statement screen leaves out some invoices that still carry a balance. An invoice of 100.00 with a 10.00 debit note and 90.00 paid still owes 20.00, yet it is missing from the list and from the total. Every invoice with a non-zero balance should appear, and the total should include it.

The query in Enviardatos keeps an 'FA' row only when ROUND(ABS(monto-montop)-abs(montoo),2) is non-zero. The Saldo column it shows, though, is round(monto+montoo-montop,2). The two formulas disagree whenever a debit note adds to the invoice. For 100.00 with a 10.00 note and 90.00 paid, the filter gives 10 - 10 = 0 and drops the row, while the real balance is 20.00. I could try to patch the ABS expression, but the cleaner fix is to filter on the same expression that produces Saldo. Then "listed" and "has a balance" cannot drift apart again. While I'm here, connection.close() runs only on the success path, so an SQLException leaves the connection open. Moving the close into a finally block fixes that, and closing the connection also releases the statement and result set.

The MySQL test for the client with a balance has to change. The fixture probably needs an invoice 1005 seeded with those amounts, which I still need to check. The test should assert three rows in date order, 1001=100.00, 1002=50.00 and 1005=20.00, and a col7 total of 170.00. It should also keep the checks on the client name and that the progress bar is hidden.